The map coordinate type currently called `Point2` is used in the route map, station map and tile view code. Its name doesn't describe what it holds: a map position made of x, y and a zoom level. Please give it a descriptive name and update every place that uses it. Map behaviour must stay exactly the same.

`Point2` lives in `app.map.route`. It is a small value type with `x`, `y` and `z` fields, a copy constructor, `copyFrom`, and a no-arg constructor. The route map fragment builds one from scaled positions plus `tileView.getZoomLevel()`, reads one back from `tileView.getCentre()`, and returns one from `computeCentre()`. The name only says "two-dimensional point". It hides the fact that `z` is a zoom level and that the type is specifically a map location. That is the whole problem. Nothing is computed wrongly.

I'm renaming the type to `MapPoint` rather than adding a wrapper or a typedef-like subclass. A subclass would leave two names in circulation. The type crosses interfaces: `TileView.TileListener` has `adjustCentreZoomIn`, `getTileNames` and `refreshOverlays`. So implementors such as `StationMapFragment` and `RouteMapBaseFragment` have to change in the same step, or the overrides stop matching and the build fails. The import in `TileView` changes too, and I still need to look for any other users of the type in the project. No fields, constructors or arithmetic change, so the compiler is the main check. Beyond that, centring and zoom adjustment on the map should still behave unchanged.